The template alias selection popup has two problems. Passing the same list back to setDatas empties it, so the popup ends up blank. A long alias list also stretches the popup far too tall. Re-supplying the current list should keep its items, and a long list should show in a bounded, scrollable popup.

Right now setDatas clears the previously held aliasBeans whenever it is non-empty, then assigns the new argument. If a caller passes the same list instance again, for example after adding an item to it, the clear wipes that very list. The adapter then gets nothing. The fix is to skip the clear when aliasBeans is the same reference as aliasBeanList. A different list is still cleared in place, as the javadoc already warns, so I update the comment to note the same-list exception.

I also want the height to follow the item count. When there are more than five aliases, I set listPopupWindow to a fixed SizeUtils.dp2px(180f). Otherwise it uses ListPopupWindow.WRAP_CONTENT. The height is only touched inside the non-empty branch, so it needs braces now. A null or empty list leaves the previous height in place, which seems harmless. A test should check that passing the same list twice keeps its contents and fills the adapter, and check the height at five versus six items.